The adapter callback class in app.duties.ui is named DutyListFragment, but it is not a fragment. It only holds a reference to the real DutyListFragment2 presenter. The misleading name confuses readers of the click listeners. Rename it to describe what it actually is, with behaviour unchanged.

Today SignOnClickListener and BusInfoClickListener take adapter.callback and cast it to DutyListFragment, then reach through its public presenter field to get at DutyListFragment2. From there SignOnClickListener reads the viewModel, and BusInfoClickListener uses the presenter's activity to start BusInfoActivity. The class implements DutyListAdapter.DutyListCallback and declares no methods of its own. It is just a holder, so calling it a fragment makes those casts read as if a second fragment were involved. I'm renaming it to DutyListPresenterCallback and moving the file to match. A deeper rework, such as putting accessors on DutyListCallback so the casts go away, would be a larger change. I'm keeping this a pure rename.

Every reference has to follow. That means the imports and casts in both listeners, the comment in BusInfoClickListener that says the callback must be this type or the cast throws, and the construction in DutyListFragment2 where dutyAdapter.callback is assigned. Any other users of the old name still need a search. The local variable dutyListFragment in BusInfoClickListener keeps its old name, which is harmless. A check should confirm the project compiles and that tapping sign-on and bus info still work, since a missed cast would fail at compile time.